Fragments and activities across the user screens keep writing `mActivity as Context` wherever they need a context: for presenters, layout managers, alert dialogs, error display and layout inflation. The cast is noise that clutters the code, and it needs an extra import in each file. I want these call sites to pass `mActivity` directly, with no change in behaviour, so the code is easier to read.

In the knowledge main fragment, `mActivity` is cast to `Context` in three places: building `PetListPresenterImpl` lazily, creating the `LinearLayoutManager` for the recycler view, and calling `response.error` when the pet list call fails or comes back empty. The same pattern shows up in the profile pet detail edit, profile pet list and update profile pet list fragments, and in `MainProfilePetActivity` for `LayoutInflater.from`. The cast gives these calls nothing they need. The base classes probably already type `mActivity` as an activity, which is a `Context`, so passing it directly should compile as is. I still need to check how `mActivity` is declared in the base fragment and activity classes to be sure it is non-null and a `Context` subtype.

I'm dropping each cast and the `android.content.Context` import in every file that no longer uses it. Another option would be adding a helper property that returns a context, but a plain argument is simpler. Behaviour stays the same: the presenter is still lazy, and the error path and list replacement are untouched. No new test is needed beyond a build that compiles and the existing screens running as before.